The snapping sliders for car types, packages, drive estimates and dates all look for a label with id "text", but their item layouts name the label differently. The lookup comes back empty and the view crashes or reports nothing. Each slider should bold and report the label its items actually have.

Right now the scroll pass in PitStopTimeSlotSnappingRecyclerView scales and fades every child, then takes its label with findViewById(R.id.text) and uses it without a null check. The comment says every item layout must have that id. The subclasses don't: car type items use car_type, package items use firstTitle or title, estimates use tv_estimation_hour_value, and the date cells use date_picker_item_day_of_month or dayText. So the centred child's label probably comes back null.

I'll move the lookup into a protected labelOf(View) that returns R.id.text by default, and let each subclass override it. I prefer this to a shared list of ids tried in order, because each slider knows its own layout. The package and date variants try one id and fall back to another. DateTimeDialogView reads the centre view by the new date_picker_item ids, so it needs the same rename. A test should snap to an item in a non-default slider and check that the listener receives that item's label.